User-facing notices such as toasts, timed message bars and tips are reached through several class names (Messages, MessageBar, DialogUtils) that all mean the same class. This confuses readers and callers. Every caller should use the single name DialogUtils, and the alias names should go.

In this runnable, the default branch disables page.saveButton and then calls Messages.showToast with the confirm_save_bookmark text for 5000 ms. If returnTarget is null the page closes itself; otherwise the caller receives RESULT_OK. The DialogUtils class comment calls Messages and MessageBar "other names of this class," so they are probably aliases. Keeping three names for one class is the problem. Callers import whichever name they like, and that hides the fact that they share one implementation. I am settling on DialogUtils because it is the name the class is declared under. I am removing the alias wording from its comment.

In this file the change is only the import and the one call site. The arguments and the 5000 ms duration stay the same. Other files need the same treatment: a similar bookmark runnable with 10000 ms, the slideshow's showMessage call, and ActionTask's MessageBar.show calls. I still need to search the project for any remaining Messages or MessageBar references before deleting the aliases. The build is the main check. A test can confirm that the toast still appears with the same text and duration.